When a user in Tokyo opens the order screen for a new meeting, the Time zone row should name the phone's own zone, "(UTC+09:00) Osaka, Sapporo, Tokyo", from the moment the screen appears. It should not start blank or on some default zone. A wrong starting zone misleads the user and could schedule the meeting at the wrong time.

The weekly-meeting test sets the default zone to Asia/Tokyo, logs in, and opens ScheduleOrderActivity through ScheduleRun.order. It then feeds the pickers Tokyo's zone and a Monday/Wednesday pattern. Nothing checks what the tv_time_zone row shows before the pickers change it, so the activity's starting value is never pinned down. The real fix probably lives in the activity or in the TimeZoneModel list. The new meeting's zone should be chosen by matching TimeZone.getDefault() against the offered zones, with the row's label filled from that choice. Those files still need a look to confirm where the initial zone is set.

In this test I assert on the TextView text right after the order screen opens, before any picker interaction. That way the check covers the initial state and not what the pickers later set. The expected label is exactly "(UTC+09:00) Osaka, Sapporo, Tokyo". If the zone list labels it differently, the match will fail, so the label must agree with the model data. I also update the header comment to say the row names Tokyo's zone from the start. The rest of the test stays as it is.